The null-check calls after the set creation in ConcurrentTrackedSet go through an opaque helper, d7.f_2.k. Other files use a different helper, f_2, for the same checks. Nobody can tell what these calls do. Replace them with the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase, so readers and tools can recognise the checks.

In the ConcurrentTrackedSet constructor, the backing set comes from ConcurrentHashMap.newKeySet() on SDK 24 and later. On older SDKs it comes from Collections.newSetFromMap over a fresh ConcurrentHashMap. Each branch then passes the result and a source-expression message to d7.f_2.k, a helper whose name says nothing. Its arguments and its place right after the call match a not-null-expression check. Other files use app.util.f_2.k and .l in the same positions, and those are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I'm making the same swap here.

I keep the message strings exactly as they are, including the escaped newline and ellipsis, so failures still read the same. The SDK branch and the assignment to items also stay the same. I add the kotlin.jvm.internal.Intrinsics import. Whether d7.f_2 is still needed elsewhere needs a look before anyone removes it. A test should confirm the constructor still builds a working set on both SDK paths.